The plan-override logic decides whether to write by looking at the "latest" overrides row, but it gets that row through its own dedicated DAO query, separate from the full overrides list. That leaves two ways of answering "which row is newest", and they can drift apart. We want this class to take the newest row from the same overrides list as everywhere else, so the dedicated query can go. Behaviour with no rows must stay the same: no write, and `alreadyShows` reports false.

Today `alreadyShows`, `show`, `showDuration` and `showGym` each start by calling `getLatestOverrides()` on the DAO and bail out when it returns null. Every decision after that depends on which row comes back. That includes the duration and gym comparisons, the `OverrideSource.PLAN_SESSION` checks and the gym resolution that only runs when the duration already matches. The "latest" query is a second definition of newest next to `getAllOverrides()`, and I want a single source of truth.

In all four methods I'll take `getAllOverrides().firstOrNull()` instead. I could keep a thin wrapper or add a helper in this class. But the call is short, and inlining it keeps every method's entry point visibly identical. The empty case keeps its shape: `firstOrNull()` yields null, so `alreadyShows` still returns false and the three writers still return without writing.

The key assumption is that `getAllOverrides()` orders rows newest first. I still need to check its query. If it is oldest first, this would silently compare against the wrong row. I also need to check that the list stays small, because this now loads every row just to read one. Once no callers remain, `getLatestOverrides` can be removed from the DAO, and any test fakes of the DAO need the same update.

Tests should cover several override rows where only the newest matches the echo. `alreadyShows` should then return true and `show` should write nothing. The reverse case, where an older row matches but the newest does not, should produce a write. An empty table should keep the false and no-op results.